The code that builds the library tabs reaches into tab keys and the view factory through field names that no longer match the rest of the project. Sibling browse fragments read the same tab metadata under a different name, so one concept goes by several names across screens, and the library tab code falls out of step with the classes it depends on. The library tab screen should use the shared naming for the tab's metadata and the factory's component source, and behave exactly as it does today. No user-visible behaviour should change; what matters is consistent, readable code that keeps building.

Today the loop over tab keys reads the tab's metadata through `tabKey.renderer` in three places. It uses it to get the `TabContent` (falling back to `TabContent.DEFAULT_INSTANCE` when null), to decide whether the tab is sideloaded via `SideloadedBrowseHelper.findSideloadedInfo`, and as the object handed to `impressionTracker.track` when the tab view is visible. Separately, it passes `viewFactory.componentRegistry` both to `sectionViewFactory.create` and to `ChildBinder.create` for message sections. These names are out of line with how the rest of the code refers to the same things. In other fragments, the tab metadata field is read as `renderer` in one place and `appInfo` in another, and the factory-like field is spelled differently again.

The need is a project-wide rename. The tab key's metadata field and the factory field on the view factory object are settling on one name each, so every reader has to follow. I considered keeping the old field as an alias next to the new one, but two fields pointing at the same data can drift and would leave the inconsistency in place. I also considered routing everything through an accessor like `getContent()`. That accessor already returns something different (the `ItemModel`), so overloading it would be confusing. A straight rename at each use site is the smallest, clearest move.

Edge cases are about keeping behaviour identical. The null fallback for the tab content stays. The `bl` flag still picks `sideloadedController` over `itemBinder`. Impression tracking still happens only when the last tab view is non-null and visible. A null result from `ChildBinder.create` still ends the pass without adding later tabs or selecting one. Only the names I read through change. The objects themselves and the control flow stay the same.

Other work goes with this. The tab key class and the factory holder need their fields renamed. Every other fragment that reads them has to be updated in the same pass, or the build breaks. That includes the liked-music, offline and unlimited screens, probably along with related renames they pick up. A test should pin down that the library tab builds the same tabs as before. It should check that sideloaded tabs bind through the sideloaded controller, that only visible tab views are tracked, and that an unbindable message section stops further tabs from being added.